On the integral shopping screen, the page counter moves forward on every load-more, even when the request comes back with no records or fails. After pulling up past the end of the list, the counter runs ahead of what is actually loaded, so later load-more attempts ask for the wrong page. The counter should advance only when a new page of goods actually arrives.

Right now the onLoadMore handler in the refresh layout listener increments `page` before calling `getgoodlist(true)`, and `getgoodlist` sends `page` straight to `getgoodsList`. When the response has no records, the success branch goes to its else path, but `page` stays raised. So each empty load-more pushes the index one step further. A failed request probably does the same, since nothing rolls the counter back. Refresh and onResume reset it to 1, which is the only way it gets back in sync.

My fix is to stop touching `page` in onLoadMore. In `getgoodlist` I request `page + 1` when `isLoadMore` is true, and I increment `page` inside the success branch only when `CollUtil.isNotEmpty(records)`, right before `adapter.addData`. I could instead decrement `page` in the empty or failure paths, but that spreads the bookkeeping across several paths and is easy to miss on error. Committing only on success keeps `page` equal to the last page loaded. Non-load-more calls still request `page` as before. I also need to update the field's doc comment. A test should check that an empty load-more leaves `page` unchanged and that the next load-more requests the same page again.